The relative news-time formatter decides between "today", "yesterday", "day before yesterday" and a full date by comparing against day lengths written as hand-multiplied millisecond arithmetic. That arithmetic is hard to read, relies on a comment to argue it won't overflow an int, and is fragile if someone changes the multiplier. Express the day thresholds clearly and overflow-proof, with unchanged display behaviour.

In the date formatting helper in Utils, the code zeroes the minute field of calendarObject and then compares now.getTimeInMillis() against that time plus three, two or one days. Each day is currently spelled out as (1000 * 60 * 60 * 24), which is int arithmetic. A comment explains that three days still fit in an int before being added to the long. That is true, but the correctness now rests on the multiplier staying small and on a reader checking the comment. Bump it to something like 25 and it silently overflows.

I'll replace the literal with android.text.format.DateUtils.DAY_IN_MILLIS, which is a long constant, so the multiplication is done in long arithmetic and the overflow concern disappears. I prefer this to adding an L suffix or a local constant because the framework constant names the intent directly, and the justifying comment can shrink to just describing the three-day branch. I need to add the DateUtils import. The comparisons stay >=, in the same order, so the boundaries and chosen strings (util_day_before_yesterday, util_yesterday, sdf output) do not move. A test should pin timestamps exactly at 1, 2 and 3 days past calendarObject and just below each, checking the selected branch is unchanged.